In the modal activity that hosts a web view, the constant used to start the legacy file chooser and to match its result is named as a result code, FILECHOOSER_RESULTCODE. It is actually passed as the request code to startActivityForResult and compared against requestCode in onActivityResult. The name misleads anyone reading the upload flow, especially beside REQUEST_SELECT_FILE and the real resultCode parameter. The constant should carry a name that says it is a request code. The file chooser and upload behaviour must stay exactly as it is. This is part of a small naming cleanup across the app.

The activity has three legacy openFileChooser overloads, for the Honeycomb, Jelly Bean and older paths. Each builds an ACTION_GET_CONTENT intent, wraps it in a chooser, and starts it with FILECHOOSER_RESULTCODE, a private static final int set to 1. onActivityResult then checks requestCode against REQUEST_SELECT_FILE for the newer Uri[] callback. Otherwise it checks requestCode against FILECHOOSER_RESULTCODE for the older single-Uri _uploadValueCallback. In that same branch it tests the real resultCode against RESULT_OK. So a constant called "result code" sits right next to an actual result code and is compared with requestCode. That is easy to misread as a bug or to "fix" the wrong way.

I'm renaming the constant to FILECHOOSER_REQUESTCODE so it matches its role and lines up with REQUEST_SELECT_FILE. Its value stays 1. I considered folding it into the REQUEST_SELECT_FILE naming style, for example REQUEST_SELECT_FILE_LEGACY. That would mean rethinking both constants, though, and the goal here is just to correct the misleading word. Changing the value or merging the two codes would change dispatch behaviour, and that is out of scope.

The constant is private, so every reference is in this class. There are the three startActivityForResult calls, one of which qualifies it as ModalActivity.FILECHOOSER_RESULTCODE, plus the onActivityResult branch and the declaration. All of them have to change together or the class won't compile. Other classes probably define similar constants for their own web views, and a project-wide search is worth doing for consistency. This rename doesn't depend on that search. The neighbouring cleanups are similar cosmetic renames: the arg0 parameter in ContactListFragment and the misspelled longitude variable in MapFragment.

Runtime behaviour is unchanged because the integer stays 1 and the comparison logic is the same. A test would only need to confirm that a result delivered with request code 1 still reaches _uploadValueCallback, passing intent data when the result is RESULT_OK and null otherwise. It should also confirm that request code 100 still goes to uploadValueCallback.